The comparison code that walks an object's interface hierarchy does not work. It is meant to spot when a super-interface is the root model class and then stop searching with an "UNEXPECTED COMPARE CASE" warning. That check never fires, so the search carries on past the root.

On the left-hand side, when a matching compare class is found, the new instance is stored in the wrong variable. The next calls then run on a compare object that was never set up for this step.

Both defects should be fixed in every generated compare class that carries this pattern, so that left and right objects of differing concrete classes compare correctly.

The code branches when the left and right objects are equal in value but have different concrete classes. It takes sClass, calls getInterfaces(), and loops over the supers array. For each interface it logs a trace line. It then checks whether the interface's name equals the root class's name. If so, it warns that this is an unexpected case, sets searching to false and breaks. Otherwise it moves sClass up to that interface. If rootCls.isAssignableFrom(sClass) holds, it looks up a compare class name through CompareUtil.getCompareClassNameGivenClass and instantiates it reflectively.

The first defect is plain. The name is compared against the string literal "rootClass.getName()", not against a call on the root class. No real interface name will ever equal that text, so the warning-and-stop path is dead. The loop always falls into the else path. There, because rootCls is assignable from itself, the root interface is probably treated as one more level to climb instead of the place to stop. The variable in scope is rootCls, which the isAssignableFrom check already uses. I will compare against rootCls.getName(), the only sensible reading of the intent.

The second defect is in the left-side blocks. These run setOriginalObject((ModelObject) left) and hasNotNullAttr(includeDynamic, includeDeep) on compareLeft. Yet the object just created by Class.forName(...).newInstance() is assigned to compareRight. So compareLeft is whatever it held before, probably null or a compare object for a different class. That means a likely NullPointerException or a diff computed by the wrong comparer, and compareRight is silently overwritten. The right fix is to assign the new instance to compareLeft. I considered renaming the local rightCompareClassName here too, since it holds the left side's class name. I will leave it, to keep the change narrow and matching across classes.

This file has the pattern several times: two top-level pairs of left/right blocks and two nested pairs deeper in the compare logic. Every string-literal check needs the real call, and every left-side assignment needs the correct target. Right-side blocks only need the equality fix. The same copy-pasted code sits in other compare classes, such as the Oracle agent configuration, Domino server agent configuration, Citrix license and geography comparers, and probably in more. They must all be fixed the same way, or behaviour will differ by model type. Where the code generator that produces these classes lives still needs a look, so new output does not bring the bug back.

One behavioural edge worries me. Once the equality check can match, searching stops with a warning where it used to keep climbing. Comparisons that today limp through on the root interface will now end early at that point. What diff the method returns after such a break needs a look, so the outcome is not treated as "no difference" by mistake. Interfaces with several super-interfaces also matter: the break exits on the first match, which seems right.

A test should build a left and a right object of sibling classes that share a model interface beneath the root. It should assert that compareLeft is a non-null instance of the expected compare class, and that hasNotNullAttr runs on the left object. A second test should use classes whose only shared super-interface is the root itself, and check that the warning path is taken and the search ends.